In visitor mode, tapping WeChat login on the "Mine" page is reported to analytics under the same event key as closing the full-screen video after a correct answer. The two actions cannot be told apart in the reports, so neither count can be trusted. The login tap needs its own key, and closing the video should keep reporting as it does today.

In `AnalyticsEvent`, `ANSWER_MINE_CLICK_WX_LOGIN` is built with the event id "answer-receive-close". That is the same string `ANSWER_RECEIVE_CLOSE` uses. The javadoc on `eventId` even records that the two constants share a key and cannot be told apart. Because `eventId` is what goes to `MobclickAgent.onEvent`, every login tap on the visitor Mine page is counted as a video close. The fix is to give `ANSWER_MINE_CLICK_WX_LOGIN` its own key, "answer-mine-click-wx-login", and to drop the javadoc remark, since it will no longer be true. I leave `ANSWER_RECEIVE_CLOSE` alone on purpose. Its existing data under "answer-receive-close" keeps its meaning, whereas changing that key would break continuity for the older event. Past data under that key is already mixed and will stay that way. The new key probably also needs registering on the analytics side before it shows up in reports.

In `AnswerMineFragmentTest`, the existing login-click test already checks that `AnswerWXLoginDialogActivity` opens. I will extend it to scan `MobclickAgent.events()` for the entry whose second field is "event_wx_mine_login_number" and assert that its event id is not `ANSWER_RECEIVE_CLOSE.eventId`. If no such entry is recorded, the test calls `fail`, so a tap that goes unreported cannot pass silently.